The calendar DAO still walks its DataSet records with the old cursor-style calls (moveToFirst, isAfterLast, getCurrentRecord, moveToNext). The DataSet iteration API has moved to different method names, so this class no longer matches it. The walk should use the current API and keep its behaviour.

The method in SYSCalendarNewDao returns null for a missing set. Otherwise it positions the DataSet on its first record and gives up with null if that fails. It then loops until the end, reading part 0 of each non-null DataRecord and collecting pieces into str2, str3 and str4, which it concatenates at the end. The loop uses moveToFirst, isAfterLast, getCurrentRecord and moveToNext. The new DAOs written against DataSet, such as the bookmark DAO's getContentValues, use rewind, isAtEnd, getCurrent and next instead. So this class has to follow the renamed API or it will not build against it.

I do a one-to-one rename and leave the loop logic alone. The empty-set early return, the null-record skip and the part parsing stay exactly as they are. Other callers of the old method names probably exist in the files that are not touched here and still need a look. A test should cover two cases: a set whose rewind fails still returns null, and a populated set still produces the same concatenated string as before.